Conf reaches the application configuration bean "configGlobal" through a name-based bean lookup and calls its get and set methods by reflection. Nothing checks the method names or parameter lists when the code is compiled. If a signature changes, Conf.Get quietly returns null and Conf.setGlobal only prints a message. Configuration values then vanish without an obvious error. Conf should call the configuration bean directly and with its real type, so a change to those methods breaks the build instead of breaking at runtime. Conf.Get and Conf.setGlobal must keep behaving as they do today for callers.

Today configGlobal() asks the BeanManager for the beans named "configGlobal" and resolves them. It creates a creational context and returns an untyped reference. Get then looks up get(String, Schule) by reflection, invokes it with a null school and casts the result to GlobalConfig. setGlobal looks up the eight-argument set method the same way and invokes it. Both are wrapped in catch (Exception): Get returns null and setGlobal prints "Konfigurationseintrag … konnte nicht gespeichert werden". Any drift in ConfigApplication's signatures therefore turns into silent wrong behaviour. The reflection also hides which class Conf actually depends on.

The bean behind "configGlobal" is ConfigApplication, so I make configGlobal() return that type and obtain it with CDI.current().select(ConfigApplication.class).get(). Get becomes configGlobal().get(key, null), and setGlobal calls set(key, value, false, false, help, false, schule, false) directly. The arguments stay exactly as before. I could keep the BeanManager route and only cast the reference, but that keeps the string name as the link and the creational-context boilerplate with it. A typed select states the dependency plainly.

I still need to check that exactly one bean of type ConfigApplication exists. Any subclass or alternative would make the typed select ambiguous where the name lookup was not. I also need to check that importing letto.config.application into Conf creates no awkward package dependency. The surrounding try/catch blocks stay. Outside a running container CDI.current() throws, so Get still returns null and setGlobal still logs, as before. A test should pin down three things: Get returns the text of a server-wide entry and null for a missing key, setGlobal creates or overwrites a school's entry, and Get returns null rather than throwing when no container is present.